The receiver helpers pass the bare number 4 as the flags argument to registerReceiver. A reader has to trust a comment to learn that this means "not exported", and nothing ties the number to the platform's meaning. These calls should state the not-exported intent by name, so the code explains itself and reads clearly in review. Receiver behaviour must stay exactly as it is.

Four helpers in ReceiverCompat (registerBroadcastReceiver, registerSupportReceiver, registerAltReceiver and registerStickyReceiver) all call context.registerReceiver with the literal 4. Only the first helper explains the value, in a comment saying 4 is Context.RECEIVER_NOT_EXPORTED. The doc comment on registerSupportReceiver, "Same flag as above", relies on that comment too. I can't see a reason to keep the magic number, because the framework constant exists and means the same thing.

I considered adding a local constant in this class, but that would duplicate the platform's name for no gain. So I pass Context.RECEIVER_NOT_EXPORTED directly at every call site. I also reword the comment so it explains the effect, that only the system and this app can deliver, and drops the numeric mapping. The sticky variant registers a null receiver and still returns the current sticky intent or null, with the same flag. The change is purely cosmetic, so behaviour does not change.

I should check that the compile SDK defines the constant, since otherwise it won't build. A test could register through each helper and assert that the flags passed equal RECEIVER_NOT_EXPORTED.